DocumentActivity still drives its fragment transaction through single-letter calls o(), k() and f(), so it is hard to tell what showing the document fragment actually does. Its terms-click tracking also relies on a tracking helper that sibling screens are moving off. Make the transaction readable with named calls, and move terms tracking onto the shared analytics interface, without changing what the user sees.

Right now showTermsSheet records the tap with analyticsUtil.trackTermsClick(eventId) and then opens a SummaryTermsSheet using termsCta and termsUrl. The fragment setup fills in args and then calls o(), k(R.id.document_container, fragment, null) and f() on the FragmentTransaction. It is unclear what those single-letter names do. Given the three arguments and the order, they most likely map to setReorderingAllowed(true), replace(container, fragment, tag) and commit(). FeedbackActivity has exactly the same sequence, and it is being switched to those names as well. So I am writing out the named calls in the same order, with the same container and the same null tag.

For analytics, the sibling activities are moving to an `analytics` property with specific tracking methods. There is no terms-specific method, so I am using trackNamedEvent("terms", eventId). I still need to check that `analytics` can be reached from DocumentBaseActivity and that the method exists. A test should check that the fragment is placed in document_container with its args, and that opening the terms sheet sends the "terms" event with eventId.